The chat analytics abstractions have names that mislead. ChannelManager only hands out analytics trackers, ChannelView is an event tracker rather than a view, and ChannelReadListener marks chats as ended by the user. Readers misjudge their purpose. Rename them so each name says what the type does, with behaviour unchanged.

Today ChannelReadTracker takes a ChannelManager and implements ChannelReadListener alongside delegating ChannelEventHandler to origin. When a channel's read state first flips to true, it calls getChannelView(null).trackChatEnded(ChannelView.ChannelState.IDLE). The interface is only ever used as an analytics factory. Its product only tracks events such as trackChatScreen, trackChatReopen and trackRateExperience. So the names describe UI concepts that aren't there. I'm renaming to ChannelAnalytics with getChannelTracker returning ChannelTracker. The listener becomes ChatAnalyticsEndByUserMarker, which matches the parameter name ChatPresenter already uses. I'm renaming rather than wrapping with adapters, because the old names carry no separate meaning worth keeping.

Everything that refers to these types has to move together in one pass, or the build breaks. That means ChatPresenter and its channelView field, providePresenter, ChatModule's factory and cast functions, ChatAnalytics, and the Channels test double in ChatPresenterTest. Behaviour must not shift. Tests should still record the same events, including "solved IDLE" firing only once per muted channel until a reopen or a typing message resets it.